The Start9898 runner builds its own ACTION_VIEW intent for each deep link it is given. That duplicates the deep-link launch logic that StartUpActivityTest already has, so the two can drift apart. Link runs should go through the same path the tests use.

Today, start() reads the whitespace-separated "links" system property. For each entry it either takes StartUpActivityTest.launcher() or builds a new Intent(Intent.ACTION_VIEW, Uri.parse(link)), then passes that intent to StartUpActivityTest.start. The intent that StartUpActivityTest.startLink builds is the same one, but startLink is private, so this runner keeps its own copy and needs its own Uri import. If the test helper ever changes how it builds the link intent, for example by adding flags or extras, this runner will quietly stop matching it.

I'll make startLink package-visible rather than public, since the runner is in the same package. start() then calls start(launcher()) for the empty entry and startLink(link) for the others, and the Uri import is dropped. The empty-property case still yields one launcher run, and the printed output format stays the same. A quick check is that running with one link still prints that link, then "->", then the class name of the activity that got started.